PetPromptWindow ignores its cancelable argument. Both constructors always build a window that can be dismissed, so a caller who passes false still gets a prompt the user can close without choosing a button. The prompt should honour the flag the caller passes.

Both PetPromptWindow constructors, the one with only btnOneText and the one that also takes btnTwoText, accept a boolean cancelable. Neither uses it. Each passes a hard-coded true as the third argument to the BaseTordaviaWindow super constructor along with the inflated pop_pet_prompt_prompt view. Any caller asking for a non-dismissable pet prompt is silently overridden. The fix is to forward cancelable to super in both constructors. I won't store the flag in a field and apply it later in initWindow, because the base class already takes it at construction, which is probably where it configures dismissal.

Callers that passed false will now get a prompt that can't be dismissed without a button tap. Those call sites still need a look, to confirm that is what they really want. Callers that passed true see no difference. A test should build the window with cancelable false and check that it is not dismissable, then build it with true and check that it is, for both constructors.